The cocktail-party sheet test opened from the talk room clicks Join party with a direct performClick. That proves nothing about what a real user on a small phone sees or can reach. The sheet's tip about how the cocktail party works is never checked at all: nothing asserts that it fits its text or that tapping it does anything. The test should run at a small 320 x 640 screen and confirm three things. The tip visibly holds its content, a tap on the tip opens the party's intro video, and Join party is reachable by a real tap.

Right now aCocktailPartyOpenedFromTheTalkInvitesTheUserWhoLeavesTheTalkForIt opens the sheet and checks that the drag handle uses ic_drag_handle and sits on screen above howCocktailWorks. It then waits for check-in and calls performClick on joinParty. performClick fires the listener whether the view is clipped, covered or off screen, so the test would pass even if the layout broke on a narrow phone. It also runs at the default Robolectric size, not a small device.

I'm pinning the test to w320dp-h640dp-mdpi, the same size the other screen tests are moving to, and using the shared helpers holds and tap in place of performClick. First I assert that tipContent holds howCocktailWorks, so the tip's words are not cut off. Then I tap tipContent, wait for a started activity, and expect WatchTalkRecordingActivity as the intro video. The start may not be synchronous, so I poll peekNextStartedActivity instead of reading nextStartedActivity straight away.

Order matters. The tip's activity has to be consumed with nextStartedActivity before Join party is tapped; otherwise the later assertion would read the video activity instead of SparkChatCheckInActivity. For the same reason, after tapping joinParty I wait again on peekNextStartedActivity before asserting the check-in screen. The test still ends by waiting until the user is no longer checked in to the talk. If tap or holds fail at this size, that points to a real layout problem in the sheet and should not be masked.